The forgot-password OTP email screen has several problems. A bad or non-JSON server reply leaves the OTP unset and can crash the comparison. A code typed with stray spaces is wrongly rejected. Every verification creates a fresh Volley request queue that is never shut down, even after the screen is destroyed. The screen should fail gracefully with a message, accept trimmed input, and clean up its networking.

Right now the request method builds a new RequestQueue with Volley.newRequestQueue every time it runs, adds the StringRequest to it, and then forgets it. Each queue starts its own dispatcher threads, and nothing ever stops them. In showJSON, a JSONException is only printed. The code then goes on to call otp.equals(...). On a first failed parse, otp is still null, so this throws a NullPointerException. On a later failure, otp holds a stale value and the user gets a misleading match result. The comparison also uses the raw EditText text, so a trailing space from the keyboard or from pasting makes a correct code fail.

I'll keep one queue as a field and create it lazily on first use. That way repeated taps reuse it instead of spawning more. I'll override onDestroy to call stop() on it before super.onDestroy(), guarding for the case where no request was ever made. In the catch block I'll show a Toast asking the user to retry and return early, so the comparison never runs on bad data. I'll trim only the user's input, not the server's otp. A test should feed malformed JSON and expect no crash plus the toast. It should also confirm that an OTP typed with surrounding spaces is accepted.